Opening the recording screen and leaving it briefly before recording, for example when a dialog covers it, the Home key or screen-off, or an incoming call, leaves it in the wrong state. On return the save control can appear although nothing was recorded, and the first press of record is not treated as the first clip, so orientation is not locked. Interruptions should only end a segment that is actually being recorded.

Today onPause and the incoming-call callback inCall call stopRecordVideo whenever they fire, and the power listener's PowerActionChanged calls it whenever isChanged is true, all regardless of recordStatue. stopRecordVideo releases the recorder, tries to lock the camera and always leaves the state at STOP. It probably also does the work that follows a finished clip. So an interruption with nothing recorded makes the screen look as if a segment just ended. That would explain a save button showing up after a simple pause and resume, and the next record press not taking the first-clip path.

The fix is to call stopRecordVideo from these three places only when recordStatue is RECORD_STATUE.START. I am putting the check at the callers, not inside stopRecordVideo. The comment there says shutdown calls it at any time and relies on it always ending at STOP, so an early return inside the method would change that path. onPause keeps its separate releaseRecorder call, which does nothing when mRecorder is null, so an idle pause still frees the recorder safely. The comments in stopRecordVideo and onPause need updating to say which callers now check the state first.

A test should open the screen and wait for the surfaces. It should then pause and resume before anything is recorded, check that img_record_save is not visible, and press img_record_statue. After that press it should assert the requested orientation is portrait, proving the first clip still locks the turn.